ConfigManagerInitializerTest should check how remote config setup behaves in a fresh process: setup fetches the features from the config service and the app then reads them. Now that the app's own application sets up the config manager, this test no longer starts from that clean state. It should run independently of the app's startup and of any earlier test in the same run.

Right now the test runs under the manifest's application, which is probably AucApplication, the one the new start test asserts. That application sets up its own config manager at startup. ConfigManagerImpl keeps a process-wide static `instance`, so by the time the test runs the initializer, a manager may already exist with the app's settings. A manager left over from an earlier test could still be there too, if Robolectric reuses the class across tests. In either case the fetch against the local HTTPS server is no longer what is being tested.

I'll fix this in two places. Annotating the class with @Config(application = Application::class) gives it a bare application, so the app's own startup code stays out of the way. A @Before method clears ConfigManagerImpl's static `instance` field by reflection, because I don't know of a supported reset I could call instead. I'm keeping the reflection and not adding a reset method to the library for test use. If the field is ever renamed, the lookup throws NoSuchFieldException and the test fails at once, which I prefer to a silent stale state. The existing @After, which stops the server, stays as it is. The test should still prove that, starting with no instance, setup fetches the features from the local server and the app reads them.